The code in the gift-with-purchase droplets and promotion classes has compiler and IDE warnings: redundant casts, temporary variables that exist only to be returned, and a stale Javadoc link in GiftWithPurchaseSelectionChoicesDroplet that names the wrong signature for getGiftSelectionChoices. I want these cleaned up so real warnings stand out and the docs resolve, with no change in behaviour.

In this droplet the class Javadoc links to GWPManager#getGiftSelectionChoices with a PricingModelHolder as its fourth parameter. The method I mean takes an atg.repository.Repository there, so the link points at a signature that does not match and Javadoc would warn or break it. I will write the fully qualified Repository type into the link rather than add an import. An import used only by a comment would itself draw an unused-import warning.

getSelection casts the SELECTION parameter into a local and then returns that local. Returning the cast expression directly does the same thing. A non-GiftWithPurchaseSelection value still throws ClassCastException, and a missing parameter still gives null, so the existing comment stays accurate.

The same cleanup is going through the sibling droplet, the promotion message classes, ItemSiteFilter and PromotionAction. There is nothing new for a test to check beyond confirming that the existing tests still pass.